Opening the group SMS screen freezes the UI. It waits for the group list to download before anything can be drawn or touched, and on a slow network this can look like a hang or trigger an "app not responding" warning. The screen should appear at once and show the group check boxes as soon as the list arrives.

In SendGroupSms the setup code starts an XMLParser AsyncTask with username and password. It then calls parser.get() inside a try block, which blocks the main thread until the network call returns. Only after that does it parse the XML into grpDetailList, grpNameList and grpIDlist and build the check boxes. The blocking get() is the cause of the freeze. I'll keep the existing parsing, but run it from the task's onPostExecute, which executes on the UI thread once the result is ready. A small inner subclass of XMLParser can override onPostExecute and pass itself and the result into a method that holds the old parsing body. It needs the parser instance because getDomElement is called on it.

The three lists have to be created before execute. Otherwise anything that touches them before the result arrives would probably hit null. The existing catch still has to handle a null or malformed result. The activity may also be gone by the time onPostExecute runs, which needs a look. A test should check that setup returns without waiting on the network, and that the check boxes appear once the XML arrives.